The schedule (reserve) screen shows the week row, the location title, a filter action and messages, but it does not list the day's scheduled classes yet. Users pick a date and a location and then see no classes to reserve. The screen should list the classes for the selected day. Pulling the list down should refresh it, and scrolling to its end should load the next page. The list, the paging and the scroll position have to stay consistent with the filter and date state the screen already uses, so what is shown always matches the current selection.

Today `injectSchedule` builds the schedule machine through `ScheduledClassesViewModelFactory`. It passes providers that create a fresh `ScheduleDateStore()` and a fresh `ScheduleLocationStore()` on each use. It builds a `SessionViewModelFactory` that has not been resolved, and the classes observable it hands the machine uses that factory. The screen receives the adapter, navigator, dispatcher and event sink, and nothing else. It has no source for class data, no way to ask for the next page, and no scroll relay. So even once the screen can render a list, nothing feeds it.

The screen needs three new things: `classes`, an items provider of date and API state pairs; `pages`, for load-next-page; and `scrolling`. They are the same objects the machine already works with. If I gave the screen its own new stores, a page request from the screen would never reach the machine's pagination flow, and scroll state would split in two. So I resolve the session once with `.get()` and wrap it in a provider for `ClassesObservableFactory`. I create one `ScheduleDateStore` and one `ScheduleLocationStore`, and I pass the same instances both to the machine's providers and to `screen.scrolling` and `screen.pages`. I still need to check that those store types really implement `RecyclerScrollRelay` and `LoadNextPageEventRelay`. The screen's class adapter also uses a `logger` for a `ComponentsAdapter`, so I inject a `ComponentFactory(ScheduleInteractor(), ViewAllEventRelay())` through `injectLogger`.

Edge cases: the screen's lateinit fields are set after the member injectors run, so they must be in place before `onCreateView` reads them. That probably holds because injection happens during attach. A test should start the app, open the reserve screen, and wait until class titles appear. It should also check that reaching the end of the list triggers a next-page request on the same relay the machine observes. The test helper's idling may have to advance the clock so the flows actually deliver.